The heartbeat service still relies on the old standalone common-utils, media-player-common and OkHttp helper libraries. It should use the consolidated modules that the rest of the app has moved to. That way it compiles against the current dependency set and shares the application's HTTP client instead of a separate default.

HeartbeatService imports ConnectionManager from libcommonutils.managers and IMediaPlayerEventsListener from libmediaplayercommon.base.states. When it sends a heartbeat, it expands the URI template and asks OkHttp.getDefaultOkHttpClient() for a client before building the Request. Those packages are being folded into com.talnemex.utils, com.talnemex.tv.states and the baselib app layer. I repoint the imports there, and I take the client from ApplicationBase.getInstance().defaultOkHttpClient. That way the heartbeat uses the same configured client as the rest of the app, rather than a static helper from a library that is going away. Keeping a thin shim around the old OkHttp helper would only delay the removal.

One thing to check is that ApplicationBase is initialised before any heartbeat fires. getInstance() is probably only valid after Application.onCreate. Other callers of the old packages and the build dependencies need the same update. A test should confirm that a heartbeat request goes out through the shared client with the expanded URL, VER included.